The search list currently builds its title rows, place rows, separators and load-more row from the older item types: BrandItem, PoiItem, DividerItem and LoadMoreItem. The search data now arrives as section titles (such as "热门搜索"), places or brands with no content, result headers and separators. The adapter does not recognise these, so they are dropped and those rows never show. They should appear in the list. The no-content row should show both the name and its tip, and the section title should show its title text.

In FeedAdapter, the conversion function maps each value to a FeedItem with a when on its type. It returns null for anything it does not match, and the callers drop those nulls with mapNotNull. It matches BrandItem and PoiItem to the brand and POI group-title types, keyed by id. It matches DividerItem to SEARCH_FEED_DIVIDER and LoadMoreItem to DIVIDER. The data now comes as SectionTitleItem, NoContentItem, ResultHeaderItem and SeparatorItem, so all four fall through to null and disappear. That is the bug.

I keep the view types and holders and only change which values feed them. SectionTitleItem goes to SEARCH_BRAND_GROUP_TITLE and NoContentItem to SEARCH_POI_GROUP_TITLE. ResultHeaderItem takes SEARCH_FEED_DIVIDER and SeparatorItem takes DIVIDER. I could add new view-type constants instead, but the existing holders already use the right layout, and keeping the constants means the rest of onCreateViewHolder stays as it is. The new types have no id, so I key SectionTitleItem by its title and NoContentItem by its name. Two sections with the same title, or two places with the same name, would then share a key, so I should check whether the diffing relies on unique keys. The header and separator keep hashCode keys, as before.

Both holders that cast item.data have to follow. GroupHeaderViewHolder now reads SectionTitleItem.title. GroupFooterViewHolder reads NoContentItem.name and now also puts its tip into tvDesc. Both still blank their text when the cast fails, so a reused view shows no stale text. A test should check that each of the four new types produces a FeedItem with the expected type and key. It should also check that none are dropped, and that the footer binds both the name and the tip.